The JavaScript bridge misbehaves when web content passes null. Calling openUrl with null should do nothing, the way an empty string already does. Calling screenshot with null should still save the screenshot and show the default success toast "截图保存成功". Web pages can easily pass null, so these calls need to be handled cleanly.

The bridge exposes openUrl and screenshot to the page. In the existing test, an empty string passed to openUrl starts no activity. A null argument probably either throws or tries to build an intent from a null string. For screenshot, the message argument is the toast text ("截图已保存" in the test). A null message should fall back to a default text instead of showing nothing or failing. I want null treated like empty in openUrl, so a single blank-or-null check covers both. In screenshot I want a null message replaced by "截图保存成功" while the capture and saving stay the same. That default probably lives in the bridge, or in a string resource I still need to check.

In the test, I call openUrl(null) right after openUrl(""), before the idle call. That pins down that neither call starts an activity. Then, after the first screenshot is verified as a PNG, I call screenshot(null). I wait for the latest toast to read "截图保存成功" before the existing zero-size layout case runs. That case keeps its explicit message.